Several screens are full of casts that do nothing, such as casting an Activity to Context before passing it, casting a string literal to Object, or casting values that already have the target type. Some listener and pager-adapter overrides on the home page also use parameter names like arg0 and arg1, which makes the page-dot logic hard to follow. This clutter hides the real logic and produces IDE and lint warnings. The code should be cleaned up so it reads clearly and compiles the same way, with no change in what users see or what gets synced.

Right now the home page activity calls the `CommonUtils` helpers with explicit casts: `(Context) this` and `(Context) activity` for `getPreference`, `isNetworkAvailable` and `savePreference`, and `(Object) ""` as a value for `savePreference`. An Activity already is a Context, so the upcasts add nothing. The ViewPager page-change listener names its arguments `arg0`, `arg1`, `arg2`, even though `arg0` is the page position that decides which of the four dots turns green. The pager adapter's `isViewFromObject` likewise compares `arg0 == arg1`. None of this is wrong, but the code is harder to read and the IDE flags the casts as redundant.

The same pattern shows up across the other screens. There is a `(String)` cast on the two-argument `getPreference` when reading the font, a `(String)` cast on `getStringExtra`, a `(String[])` cast on `toArray(new String[...])`, an `(int)` cast on a hex literal passed to `setDefaultSelectionColor`, an `(Article)` cast on the result of `getArticlesByBookIds(...).get(0)`, and list casts on `CommonUtils.parseList` and `ResponseParser.parseAppInfos`. I plan to clean them all up in one pass so the style stays consistent, without touching behaviour.

Some casts are only redundant if the declared types already match. The two-argument `getPreference` has to return String, because its result already goes into a String without a cast on the home page. `parseList` and `parseAppInfos` probably return typed lists, and `getArticlesByBookIds` probably returns a list of `Article`, but I still need to check their signatures. If any of them returns a raw or Object type, dropping the cast breaks the build instead of cleaning it up. The three-argument `getPreference` that reads `HOMEPAGERESPONSE` and `LASTUPDATEDATE` still gets its `(String)` cast. I'm leaving those calls alone because that overload probably returns Object. I'll also leave the `(Object)` cast on the `LASTUPDATEDATE` save untouched, since this pass doesn't need to go further.

The subtle risk is overload resolution. If `CommonUtils` had both a Context and an Activity variant of a method, or a `savePreference` taking String as well as Object, removing `(Context)` or `(Object)` could quietly route a call to a different overload. Before changing anything I'll read the helper signatures. If each method has a single matching overload, the compiled calls stay identical. Saving an empty string under `AddedBookids` has to keep storing the same value in the same form.

Renaming the override parameters is purely local. I'll use `state` for `onPageScrollStateChanged`, `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, and `view` and `object` for `isViewFromObject`. The `Log.i("Pos", ...)` message keeps the same text, the dot logic still reacts only to positions 0 through 3, and the identity comparison in `isViewFromObject` stays the same. The nearby comments already talk about "the position", so the new names match them. An alternative would be to change what the listener does, for example moving the dot update to `onPageSelected`, but that changes behaviour and doesn't belong in a cleanup.

There's no new behaviour to test, so the main check is that everything compiles without redundant-cast warnings at these sites and that nothing behaves differently. A quick manual pass should confirm a few things: the home page still shows or hides ads based on `PREF_ISUPGRADE`, the offline path still loads the books and articles stored on the device, and a sync still saves `LASTUPDATEDATE`. Swiping the pager should still move the green dot. If a unit test around `CommonUtils` exists, it should pin down that `savePreference` with an empty string stores an empty string, which guards against an overload mix-up.